When I rotate the simulated-exam result screen, the shared wrong-answer list gets wiped. The exam record is also saved a second time under a new key. A rotation should leave the wrong answers available and keep a single record for that exam run.

SubjectSimResultActivity empties SyncCarSubject.temporaryExaminationFalseList in onDestroy every time, and onDestroy also runs when a rotation recreates the activity. The recreated screen therefore finds no wrong answers. I only want to clear the list when the screen is really going away, so I check isChangingConfigurations and skip the clear during a configuration change. SubjectResultActivity needs the same guard, and its openWrongQuestions should hand over a copy of the list rather than the shared one, so a later clear doesn't empty the next screen.

The record key is nowTime.toString(). A recreated screen builds the SubjectAch again with a fresh time, so each rotation adds a row. I key it on startTime instead. The exam's start stays the same across recreation, so the second save should probably replace the existing row, but I still need to confirm the insert replaces on a key conflict. A test should recreate the result screen and check that getAchAllCount stays at 1.